The warehouse dashboard has several gaps that tests should pin down. Typing a DO number into the search field while the "process" filter is active and then clicking that toggle again should keep the filter selected and the list unchanged, not drop the filter. Clearing the quantity cell and confirming should be refused with the same "Quantity Turun Tidak Bisa Diganti" dialog as a lowered quantity. If alert.wav is missing from the working directory, Scan and Validate must still open their views instead of failing. Each of these would otherwise break a picker's workflow.

The dashboard tests start the program with a fresh config, log in, and drive the UI with the robot. The quantity helper opens the editor on the fourth column of the first row and types the value straight away. The process filter test only clicks the toggles and checks the count. Nothing covers the search field combined with a filter, an empty quantity, or a working directory without alert.wav.

For the toggle, I want a click on an already selected "processToggle" to leave it selected and keep the row count at "1", also after typing "13" into "cariNomorDOField". Otherwise a second click deselects it and the list falls back to an unfiltered state. For the quantity, an empty entry must not slip through as zero or raise an error. It should show the same refusal dialog as a value below what is already done, with qtyDone staying at 6. The editor probably opens holding the current quantity now, so the helper erases one character before writing. That fits the single-digit values the tests use. I still need to check that this holds for every editQuantity call.

The missing sound is the subtler case. alert.wav is probably loaded when the program starts, and WarehouseDashboardFX.URL_ALERT is static, so an earlier start in the same JVM leaves it filled in. To test honestly I delete the file, reset that field to null, and start again. That means splitting the robot's launch into writing the config, starting the app, and entering via the login button. I can then write the config, remove the file, and only then start. The test clicks Scan on row 13, checks that "barcodeView" is visible, goes back, clicks Validate, and waits for "detailPane". This pins down that a null alert is skipped rather than thrown on the FX thread.

Other fixes travel with these: login now throws XmlRpcException when the server answers false, the dot-matrix printing behaviour and the day limit for done pickings have their own tests, and the laser print test needs a real display. This file only needs the Paths and ToggleButton imports and the helper split.